The card settings view reads the shop name for the card preview from a preferences file and key written as bare literals, "CardDesk" and "shopName". If the app's shared names for these ever differ or change, the preview quietly shows a blank or stale shop name. Make the view read from the same preferences store and key the rest of the app uses. Also tidy the card style string building.

Right now the constructor opens preferences with ShareUtils.getSP("CardDesk", context), and the image-load callback reads ShareUtils.getValue(preferences, "shopName") to fill shopNameTxt. These literals duplicate names that probably live in the project's Constants class. The risk is that this view drifts from whichever code writes the shop name. So I use Constants.APP_NAME for the preferences name and Constants.SHOP_NAME for the key. I still need to check that these constants hold "CardDesk" and "shopName", or whatever the writer side really uses. If they differ, the preview changes what it shows, and that would actually be the fix. A test should save a shop name under the shared constants and check that shopNameTxt shows it once an image loads.

While I'm in the file, the colour-selection method builds style with a StringBuilder around String.valueOf(colorVal). Plain string concatenation gives exactly the same "val|name" result, and a null colorVal still becomes the text "null". So initWithKindCard, which splits at the last "|", is unaffected. I'll adjust the comment so it no longer names String.valueOf. Nothing else needs to change, though a quick test of the style for "255,0,0,0" plus "Black", and for a null val, would pin down that behaviour.